The boolean on the game canvas that records whether the player chose sound on or off is called `active`. That name suggests the canvas is running or focused, not that audio is enabled. Anyone reading the menu code, the music start check or the tests could misread it. Give it a name that plainly says it means sound is enabled. Sound-prompt and menu behaviour must stay exactly as it is.

In PhotoSafariCanvas, `active` starts out true. MainCanvas sets it from the "soundreq" prompt: the left soft key sets it true, and the other branch sets it false. The menu item at index 2 flips it between "Sound On" and "Sound Off". startMusic reads it to decide whether to call `player.start()`. So the flag only ever means "sound enabled", and its name hides that. I'm renaming the field to `soundOn`. I'm not adding a separate flag or a getter, because every reader and writer already touches the field directly. A rename keeps the default (true) and every assignment exactly as they are, so behaviour cannot drift.

Every use has to move together, or the code won't compile. That means startMusic, both branches of the menu toggle, both soundreq key handlers, and the test file, which pokes the field directly. I still need to search the rest of the project for other reads of `gameCanvas.active`, and I need to check that nothing in PhotoSafariCanvas itself uses `active` with some other meaning. In MenuJobsTest, only the field name changes. The assertions stay as they are: soft-left on the sound prompt turns sound on, the menu starts with sound off, and FIRE on index 2 toggles both the flag and the label between "Sound On" and "Sound Off".